On the live commentary tab, infinite scroll can stop working permanently. If a load-more request fails, or comes back with no body, the list never asks for more overs again until the screen is recreated. When that happens the spinner can also stay visible. Newly appended overs are announced to the list as changed items rather than inserted ones, so the list does not animate or lay them out as additions.

Separately, when the initial commentary request returns an error with no body, the tab is left blank instead of saying "No data available". Paging should recover after a bad page, and an empty answer should show the message.

Today the scroll listener only calls loadMore while isLoading is false, and isLoading is only reset inside the delayed runnable's success branch, after the new overs are appended. If response.body() is null, that branch is skipped, so mypb stays visible and isLoading stays true. onFailure hides the progress bar but never touches isLoading. In both cases the guard blocks every later page. The comment above the guard even describes this as the intended stop, which I do not want to keep.

The fix is to move the mypb hide and the isLoading reset out of the branch so they run whenever the runnable completes. onFailure also needs to clear isLoading. I could instead try to treat a null body as "end of list". But nothing in the response tells me that, and a transient error should not end paging. I also need to rewrite the comment so it says what the code now does. Inside the append loop, each position from the old size up to listsize is new, so notifyItemInserted(i) is the correct call, not notifyItemChanged. The matching load-more code in OverInfoFragment needs the same set of fixes, and HighlightsFragment needs a similar rework.

For the initial fetch, a null body throws a NullPointerException on getInnings(). The existing catch swallows it after the list has already been cleared. So in the catch I hide rv_commentry, show tv_no_records, and set its text to "No data available", which matches what onFailure shows. One edge case: an exception from some other line in that try would now show the message as well. That is acceptable, since the list state is probably unreliable at that point anyway.

Tests should check three things. First, after a failed load-more, or one with an empty body, scrolling to the bottom again issues a new request and the progress bar is hidden. Second, appended overs arrive as insertions and the item count grows. Third, an error response on the first load shows "No data available" with the recycler hidden.